The big camera list can crash or show wrong rows. If the adapter is used before its context, layout inflater or capture manager has been set up, building a row or loading a cover fails on a null reference. Recycled rows also sometimes keep a hidden title area or a stale device-exception marker from an earlier camera. Every row should render on its own terms without crashing.

Today getView in CameraListBigAdapter uses context and inflater as if they are always set. It passes context to Utils.a when working out the cover height and probably uses inflater when convertView is null. loadCover likewise assumes captureManager is set. Field setup may be skipped or done late, depending on which constructor or path created the adapter, so these fields can be null. I will fill them in lazily at the point of use. getView takes context from parent.getContext() and builds inflater from it, and loadCover takes CaptureManager.getInstance(). This is a smaller fix than making every constructor set them, and it also covers any path I might miss.

The second problem is recycling. The code already resets topDivider to VISIBLE before the branches because, as its comment says, a recycled row keeps its hidden state. titleContainer and deviceException have the same problem, so I reset titleContainer to VISIBLE and deviceException to GONE alongside it. The branches below can still change them per row. A test should bind a row that hides the title or shows the exception, then rebind that view for an ordinary camera and check the defaults come back. It should also call getView and the cover load on an adapter whose fields were never set.